The view-binding classes for NoteActivity, MainActivity, NavigationActivity, EventManagementActivity and some other screens look up their view ids through `R.ViewIds`. The app's resource class does not provide ids that way; it provides them under the usual `R.id`. As a result these binding classes fail to build, so the note dialog and the other screens cannot bind their fields or click handlers. Every id lookup should use the standard resource ids, so the bindings compile and behave as before. Field names, listeners and error text should not change.

Today NoteActivity_ViewBinding binds the note dialog in its constructor. The dialog has a cancel and a save ImageButton, an edit field, an image and its clear button, the recording controls, the camera and photo buttons, several layout containers, the two circle views and the record play button. Each lookup passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The clickable views are kept in fields such as `viewDialogNoteCancel` and `viewNoteRecordPlayImg` and get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the `ViewIds` qualifier itself. The resource class the build produces for this package puts view ids in its nested `id` class. As far as I can tell there is no `ViewIds` member. Why that name was used is unclear. What matters is that every reference through it probably fails to resolve, so the binding class does not compile. The same pattern appears in MainActivity_ViewBinding and NavigationActivity_ViewBinding. Those two import `calrazo.main.microlifeconnectedhealthplus.R.ViewIds` and use bare `ViewIds.x`. EventManagementActivity_ViewBinding has it as well, written as `R.ViewIds.x`.

I could add a `ViewIds` holder that re-exports the ids, or alias it somehow. That would leave a second name for the same thing, and it would need upkeep whenever a layout changes. The simpler fix is to point every lookup at `R.id.<name>`, the class the resource compiler already keeps in sync with the layouts. In this file the qualifier is written inline as `R.ViewIds`, so I only swap it for `R.id`. I still need to check how `R` is imported here. For the files that imported the nested `ViewIds` class, the import becomes plain `R`, and each `ViewIds.x` becomes `R.id.x`.

The id names stay exactly as they are, including the mixed-case ones like `circleView`, `circleView1`, `overView_linear` and `navi_viewPager`. The field-name strings passed for error messages also stay the same. So when a view is missing or has the wrong type, the thrown message still names the same field. I have to be careful that each id keeps its original casing and suffix: `note_recording` versus `note_recording_1`, and `note_img_recording_clear` versus `note_note_img_clear`. A slip there would compile and then bind the wrong view at runtime, or throw from a required lookup. The debouncing listeners, the saved-view fields and the comments stay untouched.

The same change has to reach every binding class that uses `ViewIds`, not only the ones I edit first. Other files in the project probably use it too, and I should search the whole source tree for `ViewIds` until nothing remains. If a layout does not actually define one of these ids, `R.id` will fail to compile on that name. That is the right failure, and it points straight at the mismatch.

A test should inflate the note dialog layout and construct the binding against it. It should confirm that each field is non-null and has the expected type: ImageButton for cancel and save, EditText, TextView, RelativeLayout, LinearLayout and ImageView for the rest. Clicking cancel, save, the clear buttons, camera, photo, recording and play should each reach `onClick` with the clicked view, and a quick double tap should arrive only once. Binding against a layout missing one of these ids should still throw with the field's name in the message. Similar smoke tests for the main, navigation and event-management screens would catch any id I mistype.